Several fragments cast the result of their list adapters' getItem(position) to the element type, for example (CartStoreItem) in the cart screen. These casts are redundant noise and hide whether the adapters are properly typed. Callers should get the element type straight from the adapter, with no cast.

In the cart fragment, both the onDelete handler and the count-change handler take mAdapter.getItem(position) and cast it to CartStoreItem before reading getID(). The surveys, group home, planning and maintenance form fragments do the same with Survey, IntranetHome, PlanningStreet and Form. The casts are needed only because getItem is typed too loosely. Probably it is Object, as the plain BaseAdapter contract declares it. I drop each cast, which assumes these adapters' getItem returns the concrete element type. Java allows that as a covariant override of Object getItem. I prefer this to keeping the casts, because the compiler then checks the type once in the adapter rather than at every call site.

Those adapter classes live in other files, and I still need to check that each narrows getItem's return type. Otherwise the call sites will not compile. Behaviour should not change. Delete still depends on removeCart's result, and the update path still calls updateCartCount with the item's ID. A compile check across the touched fragments covers most of it. A light test could confirm that deleting and changing the count still reach the database with the correct ID.